Now that the app fetches car status by itself on start, the pairing test no longer proves anything. The stored state of charge is already 64 before authorization is accepted, so the final wait passes at once. The test should show that accepting authorization itself brings in fresh status.

The pairing test taps "4. Αποδοχή", waits for "Εξουσιοδότηση OK ✓", then waits until the "aion" preferences hold gac_soc equal to 64. The status pull that now runs on start writes gac_soc before that step, so the wait succeeds even if acceptance fetches nothing. The widget's own fetch also changes the dashboard test, which now empties the code before placing the widget and checks that Rig.seen contains the status request rather than expecting it first.

The simplest fix is to remove gac_soc just before tapping Αποδοχή. The key then reads -1, and only a write after that point can make it 64 again. I use commit rather than apply so the removal lands before the tap. Changing the served value would not help, because the start pull would write that value too. One risk is a start pull still in flight when the key is removed. I expect it has already finished by the time the connection text appears, but I should check that.